The pin-on-map control in the search panel built by HintsPresenter no longer matches the panel's current layout. It still sets the "pin on map" label and pin icon on elements the panel does not expose. The label and IC_PIN_ON_MAP icon should appear on the panel's current map and action buttons.

Right now HintsPresenter fills the search panel's "pin on map" row by calling setContent with the pinOnMapLabel text on caption and setContent with the IC_PIN_ON_MAP icon on pinIcon. The search panel layout has probably been restructured so that the text now belongs on mapButton, which takes plain text through setText, and the icon belongs on actionButton, which still takes content through setContent. This matches the companion change in ChannelSelectionPresenter, where the old layout's bind calls become setText on the reworked view fields.

I will keep the same string and icon sources. Only the target fields and the text setter change. The address hint, setCount(321) and the pinButton ClickAction with id 27 stay as they are. I should still check that pinButton exists in the new panel and is separate from mapButton and actionButton, so the click still fires. A test should confirm that mapButton shows the pinOnMapLabel text, that actionButton shows the IC_PIN_ON_MAP icon, and that tapping pinButton still sends action 27.